When a downstream node fails to provide a Surface, the warning logged under "SurfaceProcessorNode" names the target through the app's own helper. That wording can drift from the camera library's own target names. The log should use the library's standard readable target name so messages stay consistent and easy to follow.

Right now the failure branch in TaggedHolder handles a target of 2 that failed with a CancellationException as an info message about VideoCapture. Every other failure gets a warning that builds the target label with TargetNames.describe(spec.target). That helper lives in app.util and probably duplicates the mapping that androidx.camera.core.processing.TargetUtils already has in getHumanReadableName. Two mappings can disagree, and then these logs describe targets differently from the rest of the camera logging.

So I am switching the import and the call to TargetUtils.getHumanReadableName. I am not extending the local helper, because the library's version is the one the camera code already relies on. The VideoCapture branch and the log tags stay as they are. I still need to check whether TargetNames has other callers before I drop it, and whether spec.target carries the same bitmask values the library expects. A test should check that a non-cancellation failure logs the library's name for the target.